The short-comment list adapter no longer fits the shared list, pinned-header and comment-row APIs it builds on. Those have been renamed: data setting, item lookup, the inflater field, the header callbacks, the row builder's setup and bind calls, and the row-state fields. The adapter needs to follow them while keeping the same rows, titles, pinned headers and click behaviour. There is also a second gap. When the user follows or unfollows an author, rows keep showing the old follow state until the whole list is reloaded. The screen needs a way to tell the adapter so rows are rebuilt from their comments on the next bind.

Today the adapter builds three kinds of views: title rows from the inflater field, a plain TextView for type -2, and comment rows through CommentItemBuilder. For comment rows it calls setActionPresenter and createView, then stores the builder as the view's tag so bindItem can find it again. bindItem fills a cached CommentInfo: the position among non-title rows (worked out from titleOffsets), a clickable flag, the source type, showFollow, followFrom, the page id and a section key. It then hands that state to bind. The pinned-header side is covered by isTitleItem, findTitleIndex, getTitleView and getSectionStart. Data arrives through setComments, which clears itemStates, rebuilds the offset and key arrays, and passes the list up to the base class.

The base types have moved to new names, so this class must follow them. The list base now exposes setData, getItem and mInflater. The row builder now uses setListener, inflate and setData, and its state fields are index, showActions, followEnabled and clickType. The pinned-header contract now names its methods isHeader, getHeaderAdapterPosition, getHeaderView and getHeaderIndex, the same names PinnedSectionHeaderHelper's anonymous PinnedHeaderAdapter implements. These are renames only. Every value assigned stays the same, and so do the index arithmetic and the null-or-short guard on sectionKeys. The backward scan that returns -1 when no title is found also stays. I am not changing behaviour here.

The one place where the logic changes shape is the header check. It used isValidPosition(i) before getItemAt(i), and that helper is probably gone from the renamed base. I plan to write it as getItem(i) != null && getItem(i).typeId == -1. This only works if getItem returns null for an out-of-range position instead of throwing, and I still need to confirm that in the base class. If getItem throws, the backward scan and the pinned decoration would crash near the list ends, and I would keep an explicit bounds check instead. getHeaderView still reads getItem(i).content without a null check. That matches the old code, and it relies on the decoration only asking for views at header positions.

For the follow problem, the cause is the itemStates cache. Row states are built once per comment and reused on every bind. Only a new data set clears the cache, so a follow change made elsewhere never reaches the rows. I will add a public method that only clears itemStates, and the screen calls it when a followed author changes. The next bind then rebuilds each state from its comment. I considered pushing a fresh list through setData instead. That would also recompute titleOffsets and sectionKeys and go through the base class's data path, which is more than needed. Clearing the cache is cheap, and it leaves the arrays alone, which stay valid because the list itself has not changed. The screen still needs to trigger a rebind after the call, probably with a notify call. Whoever wires this up must check that.

Callers that used the old names need updating too. That means whoever calls setComments, and anything calling the title or section methods directly. They probably live in the fragment that owns this adapter and need a look there.

Tests should pin several things. isHeader returns false for negative and past-the-end positions without throwing. getHeaderAdapterPosition returns the nearest title at or above a position, and -1 when there is none. getHeaderIndex agrees with it. With titles at 0 and 3, a row at position 4 gets index 2. A short or missing sectionKeys array gives a null clickType. After the new clearing method and a rebind, a row's state is rebuilt instead of reused.